The swipe-to-refresh wiring in the feed views uses opaque names: the support-library listener shows up as `ba` with a callback `a()`, and it calls `BaseFeedAdapter.refresh()`. The listener and its callback should go by their real support-library names, and the adapter hook by a name that says what it does. That makes it clear what each piece does and keeps it in line with the rest of the feed code.

Right now ListenerAdapter implements `ba` and its `a()` forwards to `handler.refresh()`. Nothing in the names says this is the pull-to-refresh callback. `of()` also returns `ba`, so callers only see the unclear type. Since `SwipeRefreshLayout` is already imported in the feed fragments, I will use `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I could keep a short alias, but that would leave two names for one concept. Renaming the adapter's `refresh()` to `onRefresh()` also fits FeedPager, whose contract becomes onRefresh/onLoadMore/canLoadMore.

This is a rename only, and the behaviour stays the same. The one real risk is a stray override that keeps an old name. Every `BaseFeedAdapter` subclass needs updating, such as PlanListAdapter's `refresh()`, and so do fragments like TimelineFragment that implement the listener directly. `@Override` will make the compiler catch anything I miss. A test should pin down that calling `onRefresh()` on the listener returned by `of()` triggers the adapter's `onRefresh()` exactly once.